Tapping "add comment" on a post row opens the comments in a separate full-screen activity started through the router. The test helper cannot reach or lay out that screen, and it only searches windows on top of the home activity. So a test cannot comment on a post and check that the comment shows up. It needs to drive that screen the way it drives dialogs and sheets.

Today the helper's `roots()` puts `activity.window.decorView` first, then appends whatever it finds in `WindowManagerGlobal.mRoots`. That is fine while everything happens in the home activity, its dialogs and its modal sheets. Once a tap starts a new activity, though, Robolectric only records the intent. No window exists for it, so lookups like `text` and `view` never see the comments screen. I'll add a helper that waits for the next started intent. It should check the home activity's shadow first and then the application's, because the router may start from either. It then builds that class with `Robolectric.buildActivity`, runs setup and makes it visible, idles, and returns the activity.

Once two activities are live, seeding `roots()` with the home decor view first is wrong: it would sit ahead of a screen opened later. So I'll build `roots()` purely from `mRoots` in opening order, topmost last. The home decor view still shows up there, and its comment should say so. A test should open a thread, tap `addCommentText`, call the new helper, send a comment, and then see it both on screen and on the server.